The `ChoiceDialog` calls are named inconsistently across the app. The same cancel/confirm dialog with custom button labels is opened through `show`, `showMessage` or `showChoice` depending on the screen. The single-message forms are just as mixed. Some dialog setters also have names that suggest they fetch data. Callers should use one clear name per kind of dialog, with behaviour unchanged.

In this activity, the removed-account prompt appears in two places: after an empty first load and in the `onEmpty` callback. Both open `ChoiceDialog.show` with only the message and a `BoolCallback`. The activity closes whichever choice is made. Elsewhere, the four-argument form that takes a message, cancel label, confirm label and callback goes by `showMessage`, `showChoice` or `show`. A reader cannot tell from the name which dialog a call opens. Across the callers I am settling on `showMessage` for the plain message form used here, `showConfirm` for the single-message yes/no prompts, and `showDialog` for the labelled two-button form. `openWorkDetail` also calls `requestItems(userLoader)` on `GalleryDetailDialog`, although it is only handing over the gallery source, so `setGalleryManager` describes it better.

Renaming `showMessage` carries a risk. Its four-argument uses in other fragments must all move to `showDialog` at the same time. Otherwise an old call could silently bind to a leftover overload, so I need to check every caller of the old names. The closing behaviour after either button is the thing to confirm by hand or in a test. The same goes for the detail dialog still receiving `userLoader` along with the selected item and visible actions.